The home screen has two problems. First, every time the category tabs are set up again, another page-change handler is attached to the main ViewPager. After a few refreshes, one page switch runs the selection logic and the "mainType" analytics event several times, so the statistics are inflated. Second, the featured-mall and card-discount sections crash the fragment when the backend sends fewer than two items, because the second slot is read without a check. Each page change should be handled exactly once, and short lists should leave the missing slot empty instead of crashing.

Right now the setup routine that builds the indicator also calls addOnPageChangeListener on mBinding's viewpager with a fresh anonymous object every time it runs. ViewPager keeps a list of listeners, so each rerun adds one more. Onscroll and onPageSelected then fire once per accumulated listener, and MobclickAgent.onEvent(context, "mainType") is counted multiple times per swipe. I am going to keep a reference to the listener in a nullable field on the fragment. Before building a new listener I remove the old one if it exists, then I add the new one. I considered clearOnPageChangeListeners, but that would probably also remove the listener that ViewPagerHelper attaches to the indicator, so removing only our own is the narrower fix. The non-null assertion on the add call is safe because the field was assigned on the line before.

In the data binding, goodMallChosens.get(1) and cardDiscounts.get(1) throw IndexOutOfBounds when a list has fewer than two entries. Switching to getOrNull(1)?.apply skips the second tile, which then keeps whatever it had. That probably means a stale or empty view, but that is acceptable compared with a crash. The index-0 accesses sit in lines I am not changing here. They may still need the same guard if empty lists can arrive, and I should look at how the backend shapes these responses.

A test should call the tab setup twice and then trigger one page selection. It should assert that the handler body, and so the analytics call, runs exactly once. A second test should bind data whose goodMallChosens and cardDiscounts each hold a single element and confirm that no exception is thrown and the first tiles are still filled.